MusicEffectActivity wires its list click handler through an opaque type, `k1.d_2`, whose meaning is unclear at the call site. The click listener should refer to the adapter library's real item-click listener so the code is readable and consistent with the other activities being cleaned up.

Right now `initClicks` passes `mAdapter.setOnItemClickListener` an anonymous `d_2`, imported from `k1`. It overrides `onItemClick(BaseQuickAdapter, View, int)` and builds an Intent from the tapped position. Nothing about the behaviour is wrong. The name simply hides the fact that this is BaseQuickAdapter's `OnItemClickListener`, which makes the activity hard to follow. The same pattern sits in FeedbackActivity, PlayHeadlineActivity, PublishActivity and others, so I want them all to read the same.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of `k1.d_2` and instantiate that. The override signature and the body stay as they are. I am not adding a lambda or switching to a method reference, so the change stays a pure rename. The thing to confirm is that the build resolves the library interface with the same `onItemClick` signature as before. A quick manual tap on an effect item should still return the same result Intent.